Several listener callbacks in the AUI controller have parameter names that don't match what they carry. onInstruction calls its kind and locale values "language" and "assistType" and has to realias them. onConfigFetched uses deployment-oriented names for sounds, files, languages and accessibility texts, and onPageContext calls its file map "pageInfo". Rename these parameters so they say what they hold. Behaviour must not change, and readers should no longer be misled.

Right now onInstruction receives its third and fourth arguments as language and assistType. It then copies them into locals named kind and locale, and only those locals are used inside the Runnable. A nearby comment already warns that the values are not what the parameter names say. onConfigFetched assigns deploymentLanguageOptions to this.languages, passes pastDeployments to download, and passes deploymentMap to downloadConfigSounds. So the names there describe deployments, but the values are sounds, a file map and language options. The fourth map, actionIdMap, is apparently accessibility texts. onPageContext forwards its map to download, so that map is files too.

I'll just rename the parameters to kind, locale, sounds, files, languages and accessibilityTexts, and drop the alias locals. A separate mapping layer isn't worth it: the parameter order stays the same, so callers and the interface contract aren't affected. Java overrides don't have to match parameter names, but the interface declarations probably deserve the same renames later. There is one catch in onConfigFetched. The parameter languages now shadows the field, so the assignment has to stay as this.languages = languages. Existing tests for download and icon/language handling should still pass unchanged, because the behaviour is the same.